The app-info helper class in the utils package is misspelled as AppInfoProvoder. Every caller has to repeat the typo, which makes the class hard to find and looks sloppy. The class should carry its correct spelling everywhere it is used, with no change in behaviour.

DisguiseLockActivity imports the helper from the utils package and calls its static getAppIcon in bindHolder. It uses the result to fill each row's icon for a locked app. Other callers also use the misspelled name: PowerSaveActivity and LockMainAdapter through getAppIcon, IntruderActivity and DisguiseCheckActivity through getAppLabel, and LoadAllAppService through buildLockAppBeans. I rename the class declaration itself and its file, which moves. I don't keep a deprecated alias with the old name, because that would leave the typo around for no reason. This is a pure rename, so the method signatures and what they return stay the same.

Some callers may not be listed above, so I still need to search the whole project for any remaining "AppInfoProvoder" string. That includes places like reflection or ProGuard rules. While editing DisguiseCheckActivity I also fix its inner HomeReceive class to HomeReceiver. No new test is needed beyond a clean compile and a check that icons and labels still show in these screens.